The mobile account statements view model and its sibling view models are written against unclear short-named types: a call type `m.b`, a callback `m.d_2` whose two methods are both called `a`, a response `m.r`, and `androidx.lifecycle.r` for the mutable live data. This makes the network handling hard to read and hard to check against the public Retrofit and AndroidX lifecycle APIs. The code should instead use the standard Retrofit call/callback and LiveData types under their documented names. Loading behaviour must stay the same: page size, busy flag and error routing.

Today `loadMobileAccountStatements` sets `flagEvent` to true and asks `ReportsApi.getMobileAccountsStatements` for 50 records from the given offset. It then hands the call an anonymous `d_2` with two overloads, both named `a`. The only thing that tells success from failure is the second parameter, an `m.r` response or a `Throwable`. On a response it clears the flag. If `response.d()` holds, it pushes `response.a()` into `mobileAccountStatements`. On a failure it routes `ErrorUtils.fromThrowable(t)` to `handleError`. It is easy to attach logic to the wrong `a` overload, and none of these names point at the Retrofit and LiveData types they stand for.

I will write the callback as `retrofit2.Callback`, scheduled with `enqueue`. Success goes in `onResponse(Call, retrofit2.Response)` and failure in `onFailure(Call, Throwable)`. The field becomes `androidx.lifecycle.MutableLiveData`, still fully qualified as before. I import `Call` and `Callback` but qualify `retrofit2.Response` inline, to match `SchoolFeesViewModel` and `PaymentsStatementsViewModel`. The flag, the page size of 50L and the error routing stay exactly as they are. I leave the remaining short method calls on the response, the live data and `flagEvent` alone; they still need a look.

This only compiles if `ReportsApi`, and probably `PaymentStatementApi`, `PaymentApi` and `StudentApi`, return `retrofit2.Call`; that needs checking. I am applying the same rewrite to `SchoolFeesViewModel`, `PaymentsStatementsViewModel` (including its `Void` email callback), `PaymentsViewModel` and `StatementViewModel`. A test should use a fake `Call` that drives `onResponse` with a successful body, then an unsuccessful response, then `onFailure`. It should assert that the body reaches the LiveData, that the flag is cleared on any response, and that `handleError` receives the mapped error on failure.